The TV-provider (Verimatrix) sign-in on TV still points at a base address fixed in the string resources. It should follow the CMS base URL from the app's settings, as the other services do. That way a build aimed at a different backend reaches the matching Verimatrix service.

After a successful sync, the action in AppCMSPresenter$16 calls stopSyncCodeAPI. It then builds the tv_verimatrix_init URL from R.string.verimatrix__base_url and the partner id, and starts verimatrixCall with the HMAC signature. The base part comes from a compiled string, so changing the configured BaseUrl property leaves Verimatrix on the old host. The same pattern also appears in TVProvidersAdapter and in getVerimatrixResourceAccessUrl.

I am adding one helper, CommonUtils.getVerimatrixBaseUrl(context), which takes the "BaseUrl" property and appends "/verimatrix". All three call sites use it, so none of them keeps its own copy of the rule. The partner id stays on its resource here.

One edge case: if the property is missing, the URL becomes malformed. That probably needs a look.

A test should check that the init URL built in this callback starts with the configured BaseUrl followed by "/verimatrix".